Use-case classes import `bv.UseCaseLiveData` under the alias `UseCase`. Readers can't tell from a class header which base it extends, and searching for `UseCaseLiveData` misses these subclasses. Each class should name its real base type directly, with unchanged behaviour.

Today this class, `UseCaseGetTrafficInfringementConfig`, extends `UseCase<Unit, ResponseTrafficInfringementConfigDomain>`, but `UseCase` is only an import alias for `bv.UseCaseLiveData`. The alias hides the real base type. That is confusing if the project has, or later adds, some other base type called `UseCase`. It also means usages don't show up when someone looks for `UseCaseLiveData`. The same alias appears across many use cases: toll, credit scoring, user token, social payment, onboarding and traffic infringement. So the fix should be applied consistently to all of them, not just to one file. In `UseCaseGetUserToken` the same thing happens with `cv.SessionStore` aliased as `UserTokenRepository`, which I'll unalias too.

I'll drop the alias, import `bv.UseCaseLiveData` plainly, and write it in the supertype with the same type arguments. That is purely a rename at the source level. The override signatures and the bodies stay untouched, so the generated code is identical. The main thing to check is that no file in the package still references the bare name `UseCase` after its import goes away. A compile of the module will confirm that. Existing tests for these use cases should keep passing without edits. There's nothing new for a test to pin down beyond a successful build.